When fewer timers are stored than the app keeps, startup pads the list. The padding timers get ids and names that count from zero, so they repeat the loaded ones (ids 0 and 1, "タイマー1" and "タイマー2" after ten loaded). They should continue the sequence so every timer keeps a distinct id and name.

The padding loop in DataManager runs `_ITEM_TIMER - addStartIndex` times, where `addStartIndex` is the number of timers loaded. Each new TimerInfo takes `cnt` as its id and "タイマー" plus `cnt + 1` as its name. With ten loaded and a limit of twelve, the two new timers get ids 0 and 1 and the names タイマー1 and タイマー2. Those collide with existing entries. Because the store matches rows by _ID, the padding probably overwrites rows instead of adding new ones. The fix is to offset both the id and the name by `addStartIndex`. Then the loop yields ids 10 and 11 and the names タイマー11 and タイマー12. Rebuilding the whole list from scratch would lose the loaded timers, so offsetting is better.

The storage side has to keep up. The id fix alone does not get the padding stored if an update that matches no row is simply dropped. So SqlTimerAdapter's UpdateItem should insert when the update matches zero rows, and the write should delete rows past the list's size. A test should remove stored rows with _ID at or above 10, restart, and check that twelve rows are read back. It should also check that the twelfth timer is named タイマー12.